The user list fragment no longer builds against the updated shared modules. The status layout, the user config model, the list view model, the recommend data class and the base fragment's status helpers have all been reworked with new names and call shapes, and this screen still calls them the old way. The fragment should compile again and behave exactly as it does today. That covers the empty, error and permission states, banner insertion, greeting and chat navigation, visible-user reporting and the personalized-recommend toggle. It should match the sibling screens that have already been moved to the new APIs.

Right now the fragment talks to several shared pieces through their old surface. It hides and shows the empty layout through `hideStatusView` and `showStatusView(a, b)`. It uses `UserConfigModel` as if it were an object with static-style calls. It passes `this` into `showHttpErrorStatus`, `showErrorStatus` and `showEmptyStatus`. On the view model it calls `initTab`, `reportVisibleUsers` and `sendGreet`. It reads `data.userProfile` from `RecommendData` and builds banner rows with `itemType = 100`. None of that matches the reworked modules any more, so the file fails to compile. The logic itself is fine; only the call sites are out of date.

The sibling screens show the target shape. `MomentListFragment` now uses `layoutEmptyStatus.hide()`, `showStatus(x, y)`, `UserConfigModel.instance` and `showHttpErrorStatus(rsp)` with no fragment argument. `UserSearchActivity` builds `RecommendData(..., viewType = 1)` and reads the profile through `getUserInfo()`. I'll follow the same pattern here rather than add local adapters or extension shims that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase, which is the opposite of what this migration is for. The status helpers no longer take the fragment, so I drop `this` from `showHttpErrorStatus`, `showErrorStatus` and `showEmptyStatus`. The trailing retry lambda on `showErrorStatus` keeps the same body.

On the view model, `initTab` becomes `setParams`, `reportVisibleUsers` becomes `reportViewUids`, and `sendGreet` becomes `greetUser`. The arguments and their order stay as they are. The comment just above the `setParams` call still says "before initTab". It should probably be reworded once the rename settles, so it doesn't point at a name that no longer exists. Every place that read `data.userProfile` switches to `data.getUserInfo()`. That covers the greeting report, the chat navigation in the non-female branch (still with the `?: return` guard), and both the chat-opening and profile-opening paths in `onItemClick`.

There are a few edge cases to handle. The fire-and-forget `setUserConfigFlag("PERSONALIZED_RECOMMEND", true)` call probably relied on a default callback argument that the new signature lacks, so I pass `null` explicitly. The location-permission call keeps its callback, including the `isAdded` / `activity` guard and the `return@setUserConfigFlag` label, which still resolves because the method name is unchanged. `getBooleanConfig` and `isPersonalizedRecommend` just go through `.instance`. All status codes stay the same: (1, 2) when refresh is off, (1, 3) for error 10014, and (1, 4) for an empty nearby list. The same goes for the -50 dp offset on the generic error view.

Banner rows are created in two places: inline while merging list results, and in `onBannerListChanged` at `min(bannerPosition, curList.size)`. Both need `viewType = 100`. If one is missed, the adapter likely won't recognise the banner row. Other files outside this one are moving in the same migration. The fragment should compile once the shared modules land, but I still need to check that every call here resolves against the final signatures.

A test, or at least a manual pass, should confirm the following. An empty recommend list shows the generic empty state, while an empty nearby list shows status (1, 4). Error 10014 shows (1, 3) rather than the retry view. Banners land at the clamped position and render as banners. Tapping greet shows loading only when `greetUser` returns true. Tapping a card opens the profile or chat with the same user info as before. Granting location sets the flag, then reloads on success or shows the HTTP error on failure.